The full-screen quad class has leftover clutter. There is a local that copies a property into itself, an unused `filter` local in `draw()`, and an import that only that unused local needs. The cleanup should make the class easier to read and drop unused-symbol warnings, without changing any rendering behaviour.

In the `init` block of `FullScreenQuad`, `val quadVertices = quadVertices` shadows the inherited `quadVertices` with an identical value. The buffer is then filled from that copy, so removing the local and reading the property directly does the same thing. In `draw()`, `val filter = GlConstants.GL_NEAREST` is assigned and never used. Nothing binds a texture or sets a filter there, because the method just checks errors and calls `glDrawArrays` as a triangle strip. Once that local goes, the `app.egl.GlConstants` import has no remaining use and should go with it.

I'm deleting these instead of putting `filter` to use, because wiring up texture parameters would change behaviour, and this is meant to be a pure tidy-up. The same kind of redundant aliasing is being cleaned up in a few other classes at the same time. Tests should confirm that the buffer still holds the quad's vertices and that `draw()` still issues the same draw call. Compiling is the main check here.